In the modify-apply screen, choosing the full-year option and then submitting permanently replaces the month range picked on the wheels with 1 and 12. If the submission fails and the user switches back to a custom range, their earlier wheel choice is lost. The full-year choice should only affect what is sent, not the stored selection.

Right now submitApply in MyQinXuanApplyModifyActivity checks binding.radioSecond.isChecked and, when it is checked, assigns startMonth = 1 and endMonth = 12 directly on the fields. Those same fields then fill params["nXsksyf"] and params["nXsjsyf"]. Writing to the fields is a side effect. The request does get 1 to 12, but the user's wheel values are gone after that. If the request fails or the user stays on the screen and picks the custom option again, the stored months are probably 1 and 12, not what they chose. I haven't checked whether the wheels read from these fields. I could restore the fields after building the params, but that is fragile.

Instead I'll compute local sendStartMonth and sendEndMonth from the radio state and use only those when building params. The fields stay untouched, and nothing else in this method needs to change. A test should cover two cases. With full year checked, the request carries "1" and "12" and startMonth/endMonth keep their earlier values. With it unchecked, the wheel values are sent as they are.